The Javadoc comments on the entry-point tests each start with a "Job N:" prefix, such as "Job 1:", "Job 3:" or "Job 10:". The same prefix is used in the JS bridge, main screen and background work test classes. The numbers refer to a job list that a reader of the tests cannot see, so the prefix explains nothing and will drift out of step if that list ever changes. Each comment should describe only the behaviour its test checks, starting with that description. The test code itself should stay exactly as it is.

Every test method in EntryPointsTest has a one-line Javadoc with two parts. First comes a "Job N:" label, then a plain sentence saying what the test checks. For example, launchOpensMainScreen says "Job 1: launch shows the version and the shipped banner…", and shareFallbacksOpenWebPages says "Job 10: without share apps…". Some numbers repeat: both deepLinkReachesSearch and mainScreenRoutesDeepLinkActions carry "Job 3". That shows the labels index some outside grouping, not the tests themselves.

That grouping means nothing inside the codebase. A reader sees "Job 4" and has nowhere to look it up. The sentence after the label already says everything the comment needs to say. The label only adds noise and a source of stale information. The same pattern appears in the sibling test classes: JsBridgeSamsungPassTest, ShoppingMainActivityTest, JsBridgeHeaderTest and BackgroundWorkTest. BackgroundWorkTest even has a combined "Jobs 56, 59, 60:" form. So this should be one consistent cleanup across the test suite, not a fix to a single file.

I could keep the information by turning the numbers into something like a tag or a shared constant. But no code reads these labels, and nothing I know of depends on them. Keeping them in any form would keep the dangling reference. Plain removal is the simplest option and the most honest one.

The one thing to watch is the first letter. Once the prefix goes, each description begins its own sentence, so its first word needs a capital: "launch" becomes "Launch", "with" becomes "With", "a sytador://" becomes "A sytador://", "the main screen" becomes "The main screen", and so on. Everything else in each sentence stays word for word. That matters because these texts describe behaviour precisely, for example "ignores Back" and "an app signed otherwise is refused". Rewording them could quietly change what they claim. Seven comments in this file are affected: launchOpensMainScreen, launchSignsOutWhenNotKept, deepLinkReachesSearch, mainScreenRoutesDeepLinkActions, appPayReturnsResultToCaller and outsideAppSignInNeedsConsentAndSignature. shareFallbacksOpenWebPages also needs the change.

Other test files probably carry the same prefix as well. I should search the test tree for "Job " and "Jobs " at the start of Javadoc comments and apply the same rule everywhere, so no stray labels remain. For example, the BackgroundWorkTest comment that begins "Job 63:" about the message notice list must get the same treatment.

No behaviour changes, so I need no new test. What matters is that every method body, annotation and assertion stays exactly as it is, and that the suite compiles and still passes. A quick search for the "Job" prefix afterwards should find nothing in the test sources.